The logistics search screen opens the line search activity with a bare magic number, 13, for its "show_what" extra in four places: the two "物流专线" branches and the two top-tab searches. The home screen does the same for its "找线路" entry. The number means the company-line listing. Written out as a raw literal, it is easy to mistype and hard to read next to the 15 used for dispatch. The value should be expressed through the shared named constant, so every caller clearly asks for the same listing and nothing else changes.

FindLogisFragment builds a Bundle for SearchFactoryActivity in several places. The two "物流专线" paths and the two search handlers where intTop is 1 each put the literal 13 under "show_what". Elsewhere in the project that value already has a name, SHOW_COMPANY. A comment in HomeFragment says 13 matches it and that 15 selects the dispatch listing. Nothing is broken at runtime. The problem is that the meaning lives only in a number that is copied by hand at each call site, so a reader has to go elsewhere to learn what 13 means.

I will replace each literal 13 in this fragment with SHOW_COMPANY and leave everything else in those bundles untouched: beginLocation, endLocation, withLocation and the StatService events. HomeFragment's "找线路" entry gets the same change, and its comment is updated to describe the constant rather than the number. I will not introduce a new local constant, because that would create a second source of truth. I will also leave the 15 for the dispatch listing as it is, since I only want to name the value that already has a name. I still need to confirm that SHOW_COMPANY is in scope in this fragment through an import or an inherited field, and that it really equals 13. If it does not, this change would quietly alter which listing opens.

A test should check that each of these entry points still sends "show_what" equal to 13. That covers both "物流专线" branches and the intTop 1 search path in both handlers. The intTop 2 path should still send 15.